Several helpers in Global hold on to files and native media objects after they are done. The buffered reader is never closed. The MediaMetadataRetriever used for thumbnails is never released. The MediaPlayer and FileInputStream used to read a video's height are left open whenever preparing the file fails. Over a session this builds up open file handles and media resources. Each helper should free what it opens once it has its answer.

Today the method that reads comma-separated text loops over bufferedReader.readLine() into a StringBuilder, then tokenizes the result, and never closes the reader. The thumbnail path creates a MediaMetadataRetriever, calls setDataSource and extractMetadata for the MIME type, and then drops the retriever without release(). The height check opens a MediaPlayer and a FileInputStream, calls setDataSource on the descriptor and then prepare(). It reaches mp.release() only on the happy path and never closes fs at all. Any exception from getFD, setDataSource or prepare goes to the outer catch, which logs "Exception trying to determine if 3gp file is video." and leaks both objects.

For the reader I close it as soon as the loop ends, since the text is already in the StringBuilder. For the retriever I release right after extractMetadata, because the MIME string is all I need. release() declares IOException here, so the call needs its own try/catch that just prints the stack trace; an outer catch would change the surrounding flow. For the height check I wrap the work in try/finally. The finally releases the player before closing the stream, since the player was using that descriptor. The outer catch and log stay as they are. A test should feed an unplayable file to the height check and confirm the stream is closed and the error is logged. A valid video should still report its height, and the thumbnail branch should still pick video or image from the MIME type.